Actions across the viewer ask the main frame for "the current view" in several different ways. Some use getActiveInternalFrame, some getSelectedFrame, some getActiveFrame, and one calls getController6 instead of getController. Because of this, compare-mode checks in file properties, page flipping, zoom, scale/offset, navigation and 3D compare can disagree about whether a compare frame is active. Every action should use one consistent way to find the active view. Then compare-mode behaviour (disabling properties for the compare bean, picking the current page, refreshing file info) behaves the same everywhere.

In VueActionFileProperties, every compare-mode decision starts from getFrame().getActiveInternalFrame(). That includes choosing the page from CompareInternalFrame.getCurrentPage() before clamping into 1..pages. It also includes disabling the action when the performer is the frame's compare VueBean, skipping the extra section when a compare frame is active, and nulling m_FileInfo in refreshFileInfo when the frame's VueBean is the compare bean. Other actions ask the same question differently. VueActionViewPage and VueActionViewScaleOffset use getSelectedFrame, and EcadActionBasicNavigationPanel uses getActiveFrame. If those accessors ever report different frames, one menu can treat the user as in compare mode while another does not. That split is the inconsistency I want gone.

I am routing every caller through a single accessor, getActiveView, rather than picking one of the three existing names and patching callers toward it. A single name, with the others retired or made to delegate, stops the spread from growing back. I am keeping the semantics the same: most call sites still do an instanceof CompareInternalFrame check followed by a cast. VueActionViewZoom assigns the result to an AbstractInternalFrame and calls getVueBean on it, and SMActionCompareSets calls updateView on it. So getActiveView has to return AbstractInternalFrame (or a subtype) for those to compile. I still need to confirm how it behaves when no view is open. Most sites guard with instanceof, which tolerates null, but zoom catches NullPointerException and CompareSets calls updateView unguarded. The getController6 rename in the upload action belongs to the same cleanup.

A test should open a compare frame and check three things. File properties must be disabled for the compare bean. The page used must be the compare frame's current page. Page, zoom and scale/offset must all agree that a compare view is active.